Vote option text is cleaned through an unclearly named helper, `r_2.W`, which makes the option dialog hard to read and maintain. It should strip leading and trailing whitespace from the option description in plain, recognizable Kotlin. The stored description and the submit check must behave exactly as before.

Right now, when an option's text changes, `MultiTextWatcher` does two things. It sets the badge to the raw `s.length` followed by "/30". It then passes `s.toString()` through `r_2.W(...).toString()` and stores the result in `VoteEditOptionInfo.desc`, before the dialog's submit check runs. The helper's name says nothing about what it does. The surrounding comment ("processed text") and the same call pattern around the party name's emptiness check elsewhere suggest it trims surrounding whitespace. I want the standard `trim()` there so a reader sees the intent at once, and then the `kotlin.text.r_2` import can go.

The counter should keep showing the untrimmed length; only `desc` gets the trimmed value. A whitespace-only option should give an empty `desc`, so the submit check treats it as blank. One thing still needs a look: Kotlin's `trim()` strips all Unicode whitespace, and I should confirm `r_2.W` did the same. Otherwise edge input, such as non-breaking spaces, could change behavior. The same cleanup is happening in other watchers and listeners, such as the party name edit and the mention watcher, so I'll keep the pattern consistent. A test should pin two cases. Input "  ab  " should store `desc` "ab" while the badge shows "6/30". Input of spaces only should store an empty `desc`.